Two small getters in the login file upload task, getUpLoadUrl and the method that builds the zip file path, assign a value to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The methods should return their values directly, with unchanged behavior.

Right now getUpLoadUrl picks a URL with a ternary on ConstantData.IS_TEST, either the fixed test address or ConstantData.PLATFORM_URL plus the fileUpload.action path. It stores that in uploadUrl and returns it on the next line. The path method works the same way. It formats today's date as yyyyMMdd, joins DBDataToTxtUtil.fileName, "/YDlogin", the date and ".zip" into uploadFile, and returns it. Neither local variable is read anywhere else, so both are pure indirection.

I'll return each expression directly, keeping the ternary and the concatenation exactly as they are so the output strings cannot change. I'm leaving the rest alone. The redundant toString on the formatter result and the SimpleDateFormat created on every call stay as they are, so the change stays a no-behavior cleanup. Callers are unaffected because the signatures don't change. If tests exist, they should confirm both URL branches and the dated file name come out identical.